The payment refund screen ignores network connectivity. If the device loses its connection while someone fills in the refund form, nothing on screen shows it, and the refund still looks ready to submit. The form should follow the current network state so users are not left with refunds that silently fail offline.

Right now the fragment's ComposeView calls PaymentRefundScreen with only the viewModel, and the composable reads everything from it. The fragment has access to networkCapabilitiesLiveData, probably from its base class, but that never reaches the UI. I want the screen to receive its inputs directly: the view model's stateLiveData, the current network capabilities observed with observeAsState(), and the view model for callbacks. I prefer this to having the view model watch connectivity itself, because the fragment already holds that LiveData, and a composable that takes plain inputs is easier to preview and test. PaymentRefundScreen's signature must change to match, and any other callers and previews still need a look.

The first composition is an edge case. observeAsState() starts from the LiveData's current value, which is null if nothing has been set yet, so the screen must treat null capabilities as "unknown" and not as offline. The analytics hook also changes. The base class probably now expects a getAnalyticsEvent() function instead of an overridden property, so I return RefundFormEvent.INSTANCE. Why the event is reached through INSTANCE is unclear and worth checking. Tests should pin down the screen's behaviour with capabilities present, absent, and null.